The injector factories in app.di2 still import Dagger classes under unclear short names such as h30.AndroidInjector and j30.Preconditions. They are also typed against AppComponent rather than the concrete component implementation they actually use. SessionFactory, which builds the injector for StaffEmploymentFragment, needs to follow the rest of the package so the graph compiles and reads consistently.

SessionFactory implements StaffDetailsMarkerF. It holds an AppComponent and a GxDependency module. Per its doc comment, it creates the injector for StaffEmploymentFragment and fails at the cast for any other argument type. Its AndroidInjector and Preconditions come from h30 and j30. Sibling factories such as PresenterFactory6, ServiceFactory4, FactoryCreator and GsonFragmentInjector2 are moving to dagger.android.AndroidInjector and dagger.internal.Preconditions. Their component field and constructor parameter are also being retyped to AppComponentImpl. SessionFactory has to match them, or the component that constructs it and the subcomponent it hands the component to probably won't line up.

I keep this to a minimal change. I swap the two imports and retype the field and the constructor parameter to AppComponentImpl. The constructor keeps storing the same two references in the same way. I don't add a generic AndroidInjector.Factory signature here, unlike the new PaymentAccessStaffActivitySubcomponentFactory, because StaffDetailsMarkerF defines the contract. The component's binding of this factory still needs a look, and so does whatever the create method returns. A compile of the component, plus a test that create rejects null and non-StaffEmploymentFragment arguments, should cover it.